The sound-playback code in the Cocos2dxSound class has small lint-level issues. It explicitly unboxes a Long from soundLoadTimeMap where autounboxing suffices, and it has a stray double semicolon after printing an exception. The cleanup should keep behaviour identical and silence the IDE warnings.

In the play path, when a soundId exists, the code compares soundLoadTimeMap.get(path).longValue() against 3000 before stopping the previous stream and playing again. The explicit longValue() call is redundant because Java unboxes a Long automatically in a numeric comparison. The catch block also ends e.printStackTrace() with an empty extra statement. Neither is a bug, but both show up as warnings. The same cleanup is going through the activity class as well: an unused import, a needless cast, a redundant this qualifier and a dead initial assignment.

Dropping longValue() keeps the semantics. If get(path) returns null, autounboxing still throws a NullPointerException, exactly as the explicit call did, and the surrounding catch of Exception still handles it. So the null case is unchanged, and I am not trying to fix it here. There is no logic to test beyond confirming that the code compiles and that playback still restarts once the stored value exceeds 3000.